The "more" menu callback on video comments no longer fits the shared item-event listener contract that the other comment and reply menus use. A chosen menu item should still reach the activity with the reply position captured when the menu opened, and cancelling should go through the shared menu-cancel handling.

Right now MoreVideoCommentCallback marks onSelected as an override of ItemBinder.ItemEventListener and passes the captured position, dialog, index and data to activity.onDeleteReplyAt. Its onCancel calls EventDispatchUtils.onCancel. The listener contract now names the item callback onItemClick and gives onCancel a default that calls EventDispatchUtils.onMenuCancel. So onSelected probably no longer overrides anything, and the dispatcher's cancel entry point is probably called onMenuCancel now. I will rename the method to onItemClick and point cancel at onMenuCancel. The body stays the same: the captured position goes first, and cancel never calls the activity.

I could drop the onCancel override and rely on the interface default, which does the same thing. I keep it explicit so this class matches MoreCommentCallback, which gets the same two renames. ItemEventForwarder and ReplyDeleteCallback also move to onItemClick, and I still need to check any other implementers of the old names. A test should confirm two things. An item click calls onDeleteReplyAt with the position given at construction, even after the dialog has closed. A cancel reaches the menu-cancel dispatcher and never touches the activity.